The "go to current track" menu item in the audio playlist screen always shows the "No track is playing" toast, even when a track from this playlist is playing. It should bring the playing track's row back into view when the list has been scrolled away from it. It should keep the toast only when nothing from this playlist is playing. The point of the item is to get back to the current track quickly. Always claiming nothing plays is wrong and confusing.

Right now the goto_current_track case in the activity's menu handler unconditionally makes the no_current_track toast and marks the item handled. It never looks at the audio service or the playlist, so it is effectively a stub. The fix belongs in that branch. When the service is on this playlist (isServiceOnThisPlaylist), audioService.hasTrack() is true and layoutManager is not null, I scroll the layoutManager to playlist.getCurrentTrack(). Otherwise I fall back to the existing toast.

I want the null check on layoutManager because the menu can probably be used before the list is set up. Checking that the service is on this playlist matters too: a track playing from another playlist has an index that means nothing here, so scrolling to it would land on the wrong row. Plain scrollToPosition is enough. It only has to bring the row into view, and it avoids animation timing trouble in tests, which a smooth scroll would bring. handled stays true on both paths.

The test in MenuJobsTest keeps the existing toast assertion for the nothing-playing case and then extends it. It serves a feed with twenty episodes so the first row can leave the screen. It refreshes, sets a ShadowMediaPlayer media info provider so playback can start, and clicks row 0 to play it. Then it scrolls to the end and asserts the first row has no view. After resetting toasts it clicks the menu item and checks two things: row 0 is laid out again and no toast was shown. That pins both the scroll and the absence of the stale toast.